The match score details screen can keep working after the user leaves it. When it loads or refreshes, it shows the spinner and starts the score request only after a delay. If the screen is closed during that delay, or while the request is still running, the request still runs or completes and then tries to update views of a destroyed screen. This wastes a network call and risks crashes or leaks. Leaving the screen should stop any pending or running score load, as the news and series details screens are meant to.

Right now requestAction calls swipeProgress(true) and then posts its runnable through a fresh android.os.Handler, so nothing holds on to that handler and the post cannot be taken back. The class declares a handler field, but the delayed post does not use it. In the request method, callScore is a local variable that is created and enqueued straight away, so the activity has no reference it could cancel. The screen also has no onDestroy that cleans up. So after the user leaves, the delayed runnable still fires, the Retrofit call still runs, and its callback still reaches into views that belong to a finished activity.

I'll make the handler field a final instance created inline, post the delay through it, and promote callScore to a field. A new onDestroy then calls removeCallbacksAndMessages(null) and cancels callScore if it is set. This follows the pattern used in NewsDetails and SeriesDetailsActivity, which are getting the same handler cleanup. Because the field becomes final, I need to check that nothing else in the class assigns handler. A refresh replaces callScore, so only the latest call gets cancelled, which is acceptable here. Retrofit delivers onFailure for a cancelled call, so that callback still needs a look to confirm it does not touch views or show a message. A test should close the screen during the delay and confirm no request goes out, then close it mid-request and confirm no view updates afterwards.